The drawer component's init block wires five flows (company folders, personal folders, labels, current contacts tab, counts) to its state through anonymous inline lambdas. Their logic cannot be referenced or tested on its own. Each collection step should be a named, separately testable collector, with exactly the same state updates and emissions as today.

Right now each `coroutineScope.launch` in `init` collects one flow with an inline lambda. The company folder lambda caches the list in `customerContactLabelList` and then emits it to `_companyContactFolderList`. The personal one caches into `personalAccountList` and emits to `_personalContactFolderList`. Labels go straight to `_labels`, and the contacts type sets `_currentContactsTab.value`. Every `countRepository.counts` emission ignores its value and re-emits the cached `customerContactLabelList`. I want each body to become its own collector object that takes the component. Passing `this@DefaultNavigationCompanyDrawerComponent` is required because inside `launch` the receiver is the coroutine scope.

The collectors live outside the class body, so the fields they touch (the backing flows and the two cached lists) probably need to be visible to them, and that needs a look. Private methods passed as references would keep everything private, but they would not give standalone units to test. Some of the new collector names are unclear and may be worth renaming later. Order matters: the cache must be assigned before the emit, or a counts tick could re-emit a stale list. Tests should pin that down. They should also check that a counts emission republishes the latest company folders, and that each collector updates only its own state.